Tests built on the shared server test base can bleed into each other. Each test waits only until the events list shows items and then moves on or ends. The app's background work can still be running at that point: doAsync jobs, AsyncTasks, HTTP calls through the Api client, and results posted back to the main looper. That work goes on into the next test, where it can hit a stopped or replaced stub server and cause flaky, order-dependent failures. No test should finish, and no load should count as done, until that background work has actually ended.

Right now startMain builds and sets up MainActivity, waits with waitFor until eventView.sectionAdapter.itemCount is above zero, and returns the activity. The @After method stopServer just stops the stub server. Several tests repeat that same wait on their own activity, for example a restarted activity or one where they first check the progress dialog. So "loaded" means only that something has been listed. The sync that produced the list, or a follow-up AsyncTask or HTTP request, may still be in flight. The server then gets stopped or a new test starts while the old work is alive.

I need a wait that covers every kind of background work the app uses. doAsync runs its tasks in order on its thread, and AsyncTask.SERIAL_EXECUTOR does the same. If I queue a marker task on each after the main looper has idled, the marker can only run after every task ahead of it, so a CountDownLatch of two awaited with a timeout tells me both queues have drained. That still leaves HTTP. OkHttp calls run on the dispatcher's own threads, so I have to ask the dispatcher directly: running calls plus queued calls must be zero. Work can also post back to the main looper, so the shadow main looper must be idle as well. Each pass of the existing waitFor loop probably idles the looper, so repeating the whole check inside waitFor catches chains where one piece of work starts the next.

Getting to the dispatcher is the awkward part. Api.Factory keeps the client in a private static field "api". That client is a Retrofit proxy, and its invocation handler holds the Retrofit instance in a synthetic "this$0" field. Its callFactory is the OkHttpClient. I reach these by reflection rather than change the app's code for a test. If the field is null, no client has been made yet, so I count zero calls. This leans on Retrofit's internals, and I accept that risk in test code. Polling the database or a progress dialog instead would miss requests that do not touch them.

I also want a helper, loaded, that takes an activity someone else built. It waits for the events and then for the background work, and startMain uses it. EventsTest can then keep its progress-dialog check between setup and loaded. SettingsTest can pass its restarted activity, and AppStart can simply call startMain. stopServer calls the background wait before it stops the server, so even a test that never calls loaded cannot leave work behind.

Edge cases: the latch await has a 20-second timeout, so a hung executor makes that check fail rather than block forever. Whether waitFor then gives up with "the background work" depends on how waitFor is written, and I still need to check that. What the tests should pin down is that after loaded the sync is truly finished: the progress dialog is gone and the database count is final. They should also keep passing when run in any order.